In CapturePreventorInitializer, initialize and release hand confStatusListener to the meeting event observable through an explicit cast to MeetingEventSink. The cast is noise. It also hides whether the listener really has the sink type. Both call sites should pass the listener directly, with behaviour unchanged.

Right now initialize gives the capture preventor manager its api factory first and then calls observe on the container's meeting event observable. release calls unobserve and then releases the manager. Both calls cast confStatusListener to MeetingEventSink. If the listener's declared type already fits what observe and unobserve take, the cast does nothing. If it doesn't, the cast only pushes the mismatch to a runtime failure. I want the compiler to check the type, so I'm dropping the cast at both sites rather than changing the listener's declaration or wrapping it in an adapter.

I still need to confirm that confStatusListener is declared as, or implements, the parameter type of observe and unobserve. I also need to check that neither method has an overload the cast was choosing between. The order stays the same: the manager is initialized before events arrive, and events stop before the manager is released. A test should register and then unregister the same listener instance. It should check that status events reach an initialized manager and that none arrive after release.